The history screen fragment calls its lifecycle hooks, fragment-manager, dialog, date-time and disposable APIs through short, unclear names such as F1, g2, K2().q().F0(), d0, K0, M, N and k1. These do not match the public AndroidX Fragment, ThreeTen backport or RxJava APIs. As a result the class does not build against those libraries, and its overrides would never be called as lifecycle callbacks. The wanted outcome is that the fragment uses the standard public names throughout, so it compiles, its lifecycle hooks actually run, and the calorie history behaves as its comments describe.

Right now the class overrides methods named F1, L1, g2, i2 and j2, and it reaches the host through K2(), the context through M2() and the fragment manager through K2().q(). Nothing in those names says which framework method each one is. The comments still describe the intent. The first hook "runs" initServices once binding and viewModel exist, and the i2/j2 pair sets and clears the isResumed gate. From that I can map each one: F1 to onActivityCreated, L1 to onCreate, g2 to onResume, i2 to onStart, j2 to onStop, K2 to requireActivity, M2 to requireContext and q() to getSupportFragmentManager. The sibling distance-history fragment is getting the same mapping, and that confirms it.

The date calls need the most care, because a wrong guess changes behaviour without failing to compile. I read d0 and T on YearMonth as plusMonths and minusMonths, since img_next and img_previous set navDirection to 1 and -1. K0 on LocalDate is plusDays, because weekEnd is start plus 6 and the range loops step by 1 and 7. M, L and N become isBefore, isAfter and isEqual. The loop conditions "isBefore or isEqual" then make both range ends inclusive. For TemporalAdjusters, d becomes previousOrSame and c becomes previous. That fits the code: the current-week start must equal LocalDate.now() snapped to this week's Monday. The scaling windows also reach one Monday further back, which matches a "last week" comparison.

I will rename each call to its real API directly rather than add thin wrapper methods with the old names. Wrappers would keep the unclear names alive and still leave the overrides unrecognised as lifecycle callbacks. Some other calls map cleanly too: getString for k1, setCancelable and show for p3 and s3, popBackStack for F0, and add on the CompositeDisposable for c.

The app component calls getPreferences() and getGson() become localDataSource() and gson(). I infer those are the accessor names the component really declares, but I still need to check that interface, along with the other files being converted in the same pass. The showInfoDialog tag is still NudgeDialogFragment's class name even though the dialog is a FirstRunDialogFragment. The comment warns about this, so I leave the tag as it is.

There are edge cases to keep in mind. The fl_free branch casts requireActivity() to MainActivity and throws if the host is anything else. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors probably behaved the same way. The enableNext check uses isBefore against atDay(1), and enablePrevious uses isAfter against atEndOfMonth. Both are strict, so an entry dated exactly on a month boundary does not enable the button. The sunday variable in the last-week overlay actually holds a Monday, and I will not touch its logic here.

A test should pin down several things. It should check that onActivityCreated runs initServices after onCreate has set viewModel. It should check that onStart and onStop toggle isResumed, and that onResume writes steps_history_last_visited. For the dates, it should check that the current week's label is str_this_week when weekStart equals now snapped by previousOrSame, and that weekTotal sums exactly seven days from the start. The inclusive range loops should include both endpoints, and plusMonths/minusMonths should move selectedDate by one month.